When a Bluetooth device is discovered, the "hprt" debug log prints the literal text "${blueDevice.name} ${blueDevice.bluetoothClass.majorDeviceClass} ${blueDevice.address}" and not the real values. This makes it impossible to tell from the log which devices were found. The log should show each device's real name, major device class and address.

In the ACTION_FOUND branch of BluetoothReceiver.onReceive, the log call uses a Kotlin-style template string. This file is Java, and Java does not interpolate "${...}", so the log prints the template text verbatim. Every discovered device therefore logs the same useless line. That matters most when working out why a device is missing from the listener, because only devices whose getBluetoothClass().getMajorDeviceClass() equals 1536 are passed on.

I'll build the message with plain string concatenation. I'll call the Java getters getName(), getBluetoothClass().getMajorDeviceClass() and getAddress(), the middle one being the same call the filter below already uses. Concatenation copes with a null name by printing "null", so no extra check is needed there. The call sits inside the existing blueDevice != null guard and dereferences getBluetoothClass() just as the following condition already does, so it adds no new null path. No other code changes. A manual scan should show real names, classes and addresses in the log.